Tapping a film in the home screen's Continue Watching row does not pick up where the viewer left off. The player should open and offer a "Restart from beginning" choice, the same as resuming from anywhere else. Continue Watching exists to resume playback, so if this tap does not reach the resume prompt, the row fails at its main job.

The test setup saves progress under the hardcoded id "vod_1_101" with the title "The Long Harbour". That string only guesses at how the app builds VOD item ids. If the tile keeps that literal id, tapping it probably cannot find the film, or it opens the player without the saved position. I want the progress keyed by the id the catalogue actually returns. So the setup will call loadMovies for the profile, take the first item cast as a VodItem, and save progress under film.id. That stays correct even if the id format changes, where hand-building a matching string would break again. The tap path from the home row still needs a look: it has to open the player with that id and use the saved 600_000 ms position.

The new test, aRecentFilmResumesInThePlayer, waits for "Continue Watching" and clicks "The Long Harbour". It then expects "Restart from beginning" to appear, which proves the player is offering a resume. The title also shows in the films row, so the click helper should hit the tile in the Continue Watching row. The existing remove test should keep passing with the real id.